The chat screens set their status bar colour through a raw numeric resource ID instead of a named colour. That number breaks silently, and may even pick up a different colour, whenever resources are added or regenerated. The colour should be looked up by name so it stays correct across builds.

Right now ChatBaseActivity's onCreate, on API 21 and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with getResources().getColor(2131099947). That integer is only a snapshot of whatever ID the resource compiler assigned at some point. Any change to the resource set can shift it, and the call then either throws Resources.NotFoundException or quietly returns another colour. The fix is to reference R.color.chat_status_bar, which means importing com.md.fhl.R because the class extends an easeui base and has no R import today.

ChatBaseActivity2 has the same literal and needs the same edit. I'm doing the same cleanup elsewhere, in the adapters, GljcActivity, UserShiciActivity and a test. I still need to confirm that chat_status_bar is defined in the app's colors.xml with the intended value. The SDK guard and the flag stay as they are. A test should launch the activity on API 21+ and check that the window's statusBarColor equals the resolved R.color.chat_status_bar.